An ad attempt keeps no record of itself. A loader has no place to hold its statistics: the position, the source, and the SDK's request details such as slot id, ad unit and request id. It also does not track its kind of bid, whether it won the bidding, or its load state. Reporting needs each attempt to carry this data so that events can describe the attempt accurately.

AdLoader today holds the position config item, the ad wrapper, a loaded flag, a fail message, an ecpm and the next loader in the chain. It keeps nothing that the event reporter could send about one particular attempt. The new AdPositionConfig class is a plain holder for request params, slot id, extra, ad unit id, request id and source name. I want every loader to own one instance and expose it through getStatBean. Each source subclass can then fill in its SDK's details, and reporting reads them from the loader. I create the instance at field initialisation rather than lazily, so the getter never returns null, even for a source that fills in nothing.

Next to that I add bidType with a getter, bidStatus set through updateBidState (5 means won), and loadState with updateState and getLoadState. bidType and bidStatus are protected so that subclasses can set them directly. loadState stays private and changes only through its update method. Bidding code and the source loaders still need a look so they call these at the right moments, and the reporter needs a look so it reads the stat bean. A test should check that getStatBean is non-null on a fresh loader and that both update methods are reflected on later reads.